Blocks of a screen are read wrongly. The JSON "type" field says what a block lists (seasons, episodes, related and so on), but it ends up where the layout kind (single, tab, combobox) belongs. The real layout field, "block_type", is never read. As a result, looking up a screen's seasons block compares the wrong value, and the layout of each block is lost. Both values need to be available separately.

Right now Blocks maps the JSON key "type" onto the blockType field, and nothing reads "block_type". AssetScreen.getSeasonsBlock matches ChannelDataType.SEASONS against getBlockType(), so it only works because the content type lands in the wrong field. Once the layout is needed, that coincidence breaks. I'd rather keep two fields, each named for what it holds, than reinterpret blockType. So "type" goes to a new type field with its own getter and setter, and blockType reads "block_type". The class comment should say which field tells what and which tells how.

Every caller that used getBlockType() to mean the content kind has to move to getType(). AssetScreen's seasons lookup is one of them, and its new episodes lookup should use getType() too. Other users of getBlockType() still need a look. A test should parse a block carrying both keys and check that each lands in its own field, and that the seasons lookup matches on "type", case-insensitively.